Catch blocks across the codebase name their caught exception with terse variables like `th` or `th0`, and the style varies from file to file. That hurts readability and consistency. Every caught `Throwable` should use one descriptive, uniform name, and behaviour must stay exactly the same.

In `VideoPreloadMonitorImpl` the monitoring call builds a `VideoPreloadMonitorProxy` record and hands it to `Seer.getMonitorTracker().monitor`. It is wrapped in a catch of `Throwable` that binds the exception to `th` and passes it to `AssertUtil.fail`. The short name says nothing. Other catch sites use `th0` for the same role, so I want one convention everywhere: `throwable`. This is a pure rename of a local catch parameter. Control flow, the caught type and the `AssertUtil.fail` call all stay as they are.

The same rename has to be applied in the other catch sites, such as the audio tracker, the provider manager proxy, `CommentModel`'s clone path that rethrows, and `NavBarDelegate`. Every use inside each block must be updated too, including `getCause()`, `getMessage()`, `printStackTrace()` and the `throw`. I need to check that no block already declares a local named `throwable`, or the rename would shadow it or fail to compile. Compiling is the real check here. Existing tests should pass unchanged, since behaviour does not move.